The Product model keeps a product's publish state (the server's "product_publish" value, shown as a status icon and text on the product details screen) in a field called categoryId. Every reader and writer has to remember that "category" here actually means "publish state", and the comment beside the field is the only hint. This has already made the publish-status logic in the details screen hard to follow. The publish state should be reachable under a name that says what it is, everywhere the model is used, with no change in what users see.

Right now the product details activity decides which publish icon and text to show by comparing product.getCategoryId() against "0" through "6". State "0" also reveals the attention layout. States "3" to "6" reuse ic_publish_status_2 with their own strings. The value comes from the "product_publish" key of the JSON response, stored through setCategoryId in both response-handling branches. So the logic is correct, but it reads as if a category were being checked. The real category id already sits in colorId. sellerId and brandId also hold state and city ids, so the naming is off in more than one place.

I am fixing only the publish-state field, because that is the one driving visible UI branching. I will rename the field, getter and setter in Product to publishState, getPublishState and setPublishState. I could keep getCategoryId as a deprecated alias, but leaving it would keep the misleading name alive and invite new misuse. A clean rename lets the compiler find every caller. The other mislabelled fields could go in the same pass, but each one touches many call sites. I would rather keep this change a pure one-field rename that is easy to review, and treat the rest separately.

Beyond this activity, every place that builds or copies a Product has to switch over. That covers the booth details, booth mine, product add, product edit and products list activities that parse "product_publish". It covers the favorites list, which copies the value between Product objects. It covers the DatabaseHelper paths that write it into COL_product_publish and COL_favorite_product_publish and read it back. The column names and JSON keys stay as they are, so stored data and the server contract are unaffected. Any remaining getCategoryId caller will fail to compile, and that is the point. I still need to check adapters or other classes not on this list for stray uses.

The behaviour has to stay exactly the same, and a test should pin that down. For a product whose "product_publish" is each of "0" to "6", the details screen shows the same image resource and string as before. The attention layout appears only for "0". A value outside that range still matches no branch and leaves the publish views as they were. A round trip through the product and favorite tables should also preserve the publish value.